LiveFragment4 has misspelled identifiers. The once-per-resume flag is named isFrist, and the private touch handler for the four video views is named TouchProcessForVideView. The same kinds of typos appear elsewhere in the app, in dialog fields, loop flags, buffers and preference-key constants. Anyone reading or searching the code trips over them, and they make the flag and the handler harder to find by their obvious names. I want these names spelled correctly throughout, with no change in behaviour: the same setUI-once-per-resume logic and the same touch handling for each video window.

In LiveFragment4 the boolean isFrist starts true. onResume sets it back to true. In the message handler, whichever of the HLS or H264 branches sees it true first flips it to false and calls setUI. So setUI runs at most once per resume, on the first non-empty address. The four VideoView touch listeners each pass their slot number, 1 through 4, to the private method TouchProcessForVideView. According to its comment, that method restores the grid on a touch and always returns true. Nothing is wrong with the behaviour. The problem is only the spelling, which makes the names awkward to read and to grep.

I'll rename the field to isFirst and the method to TouchProcessForVideoView, and update every reference. For the flag that means the declaration, the reset in onResume, and the check-and-clear in both branches. For the method it means the declaration and the four listener calls. The method is private, so nothing outside this file can call it. The field is package-private, though, so I still need to search the package for other uses before renaming it. An IDE rename is the reliable way to do that.

I'll fix the similar typos across the project in the same pass so the spelling is consistent: pDiagleGetGPS, the setVVxxisMainControler calls, isRinning, heightBit, recevBuf, hight, and ACCD_ATA. The last one is a Java constant name, but its string value "ACCDATA" has to stay exactly as it is. Changing that value would point getSharedPreferences at a new store and lose the saved logins. For the setVV...isMainControler renames, the method declarations need to change along with the call sites.

No test should see a difference. A good check is that the project compiles, that setUI still fires exactly once after each resume whether an HLS or an H264 address arrives first, and that touching each of the four video views still behaves as before.